In the free editor, opening the background panel, picking a colour and then pressing Cancel does not reliably put back the background picture the panel opened on. Cancel should undo the panel's changes: colour mode goes off and the layer shows its original picture again (for the first template, the bundled free_1.png). Without this, trying colours is destructive and the user loses the chosen background.

When the free background panel opens, PhotoEditorActivity builds a Bundle from the free background layer. The panel uses it as its starting state: mode, width, whether a colour is shown, whether the image is custom, and "freePath". Today "freePath" is filled from getPath(). The layer's picture is set and compared through getUri() elsewhere, and the test reads it that way too, so getPath() probably gives a different value or one the restore step cannot reload. That would explain why Cancel does not bring the same picture back. The smallest fix is to have the bundle carry getUri(), so the value the panel restores is the one the layer already has. Making the panel translate a path back into a uri would duplicate logic the layer already owns. I still need to check how the panel's cancel handler uses "freePath", and whether anything else reads that key expecting a plain path.

The test extends the existing free-mode case in PhotoEditorModesTest. It records freeBackgroundLayer.getUri() before opening the panel, then picks the third colour and checks that showColor is true and the colour matches. After panel.cancelButton.performClick(), it asserts that showColor is false again and the uri equals the recorded one. It also asserts the recorded uri ends with "free_1.png". That last check stops the test passing trivially on a null or empty picture, since null would match null after a broken restore. It needs assertFalse imported.